Picking files in the publish-work file list screen has two faults. A new pick throws away files already in the list, so users cannot build a list over several picks. The list field is also reassigned from a background thread while the adapter still holds the old list. Picked files should add to the existing list, and that list should only ever change on the main thread.

Right now the file-picking result starts a background thread that runs getFile(data), assigns the result straight to datas, and then sends an empty 10014 message. The handler then passes datas to adapter.setDataList and notifies. This has two problems. The assignment replaces the whole list, so earlier picks are lost. And it writes a field from a worker thread that the main thread and the adapter also read. Until 10014 is handled, datas and the adapter's list are out of step, and the comment there says as much.

Instead, I'll have the worker only do the file reading. It will pass the resulting ArrayList<MediaData> as msg.obj through obtainMessage(10014, …).sendToTarget(). The handler will then run datas.addAll on the main thread before the existing size check. I'm not just wrapping the old assignment in a post, because that would still replace the list rather than append to it. The addAll call assumes datas is already non-null when it runs, yet the check right after it still tests for null. I should confirm datas is set up at construction. The empty-list case keeps its current behaviour of hiding the view. A test should pin down that picking twice leaves both batches in the adapter, and that the list is only touched on the main looper.